The payment page offers only Alipay as a payment channel. Players who pay by Yilian, by Yeepay prepaid card, or by WeChat Pay cannot pay from the SDK's payment page. The channel grid should list these three methods alongside Alipay, each with its own button image, so players can pick the method they use.

The channel grid is built from two parallel arrays passed to PayChooseAdapter. One is the listeners array of OnClickListener. The other is backgroundImageId, the names of button drawables. Right now each holds one entry, for Alipay, whose listener calls requstOrder("newalipay"). The adapter probably pairs the arrays by index, so every new channel needs a listener and a background name in matching positions. The order I want is Alipay, Yilian, Yeepay, WeChat, and the test's choose(i) helper clicks grid children 0–3 in that order.

Yilian and WeChat follow the Alipay pattern. Each sets mCurrPayChannel (PAY_CHANNEL_YILIAN, PAY_CHANNEL_WXPAY) and requests an order with "yilian" or "wxpay". Yeepay is different, because the card number and PIN must be entered first. So it starts FCYeepayActivity with payInfo and waits for the result using YEEPAY_RESULT, and onActivityResult probably still needs a look to handle that. The new constants and the drawables fc_pay_yilian_bg, fc_pay_yeepay_bg and fc_pay_wxpay_bg must exist. Tests should click each grid position and check that the channel leads to a callback whose order the server records with the matching way.